Column layouts across the app store the measure policy returned by z_2.a in a local typed as a0_2, a layout-package type whose name says nothing. Readers cannot tell what the value is for, and every file depends on that unclear type. The variable should be typed as Compose's public measure policy abstraction, with the same layout behaviour everywhere.

In ScheduleContentLambda, when showDetails is true, the code calls z_2.a with i_2.c, androidx.compose.ui.b.m, the composer and 0. It holds the result in measurePolicy, typed as a0_2, then goes on to read the composite key hash, the local map and the materialized modifier. The declared type is the only problem. The variable is already named measurePolicy, so typing it as androidx.compose.ui.layout.MeasurePolicy states what it is. The value is probably handed on to a layout or node setup that expects a measure policy anyway. I am widening the declared type rather than renaming a0_2, because renaming it would touch the layout package itself. I still need to confirm that whatever a0_2 is assignable to MeasurePolicy, and that no later line in this method uses a member that exists only on a0_2.

The same column pattern appears in many composables, so I apply the same edit in each file: drop the a0_2 import, add the MeasurePolicy import and change the declaration. Some of those declarations are final, and the modifiers stay on them. The z_2.a arguments stay exactly as they are. If the project has no screenshot or UI tests, I will at least compile and check that these columns measure the same as before.